The key manager has two problems. Generating a key pair writes the encoded current key into the debug log, where key material does not belong. The routine that should return printable random bytes returns only zeros. Logs should carry no key text, and the bytes should be real printable characters.

In generateKeyPair the info log message is built with a StringBuilder: it starts with the decoded prefix string and then appends crypto.base64Encode(currentKey). So every call writes the encoded current key to the log whenever NFilterLOG is enabled. I will keep the same tag and the decoded message and simply stop appending the key. Masking or truncating the key would still leak part of it, and the prefix on its own is enough to show that the call happened.

The byte routine maps each random byte to v in 0..91 and adds 33. It then shifts that value right by 24 and masks it. Since v + 33 is at most 124, the shift always gives 0. The fix is to cast v + 33 to a byte directly, which yields values from 33 to 124. In a test I would turn on NFilterLOG.debug, generate a key and a key pair, and assert that no ShadowLog message contains the key text. I would also assert that every returned byte is at least 33 and below 125.